The category catalog screen no longer builds against the current shared code. The catalog, web-client and category classes it uses have been reworked, and neighbouring screens already use the new names: the unit-name download, the banner fetch, the category's display name and image URL, and the way a flow is started. The screen needs to use the current interfaces and behave the same: title and image set from the category, unit names loaded, a back-click tracked, and a return to the main flow. The banner refresh should also start whenever the screen resumes, not depend on some other path.

Today this activity calls the old interfaces. `initClassViews` reads the category with `getName()` and `getImageUrl()` and loads unit names through `CatalogManager.getInstance().loadUnitNames`. The `bannerRefresher` runnable calls `WebServiceClient.getInstance().fetchBanners()`. `exitCatalog` tracks `ClickBack` with `category3.getName()` and then calls `startFlow(this)` on the flow returned by `initiateFlow("Main", true)`. The `BannerStateType` import points at an old `types` package. The neighbouring screens already use the reworked code: `UnitProvider` from `unitmodel`, `FlowManager.initiateFlow(...).start(...)`, and the other renamed accessors. So the cause is plain API drift, and this file no longer compiles.

The fix is to move each call to the current name and keep the arguments and callbacks as they are. Unit names go through `UnitProvider.getInstance().downloadUnitNames("", ...)` with the same empty language argument and the same `Runnable`. Banners go through `SpApiClient.getInstance().fetchBanners()`. Category data comes from `getDisplayName()` and `getImageURL()`, and the `ClickBack` event needs the same `getDisplayName()` so analytics records the name the screen shows. `BannerStateType` now lives under `ShopEntities`. `exitCatalog` calls `.start(this)`, which matches how the shop flow is already started elsewhere. I could keep a small shim around the old `CatalogManager` instead. But the other activities already call `UnitProvider` directly, and a second path into the same data would only drift again.

Separately, `onResume` only calls `super.onResume()`, `initCategory()` and `initViews()`, so nothing in it starts `bannerRefresher`. I'll post it to `handler` at the end of `onResume`, after the views exist. The runnable reschedules itself with `refreshDelayMs` while `bannerShown` is false and calls `fetchBanners()` once it is true. The placement matters because the banner logic touches `bannerView`, which `initViews` sets up. One thing I still need to check is whether something else also posts this runnable, and whether `onPause` removes its callbacks. If not, each resume queues another copy and the polling chains pile up. If that cleanup is missing, I'll pair the post with a `removeCallbacks` when the screen leaves the foreground.

The name guard stays as it is: the title is set only when the trimmed name is longer than one character, so a null or one-character display name leaves the default text. The image URL goes to Picasso as before, so a null URL should behave no differently than it did with the old getter. I should check that the renamed getters mean the same things as the old ones, so that `getDisplayName()` is really the localised title and not an internal key.

A test should pin down four things. Resuming the activity posts `bannerRefresher` exactly once per resume. Back navigation reports `ClickBack` with the category's display name and the default unit id, and then starts the "Main" flow. The unit-name download runs with an empty language string. The category header shows the display name when it is longer than one character after trimming.